The network retry overlay drives its loading animation through calls named u() and t(), whose meaning is unclear. These calls are hard to read and verify, and probably do not resolve against the animation library's public API. The retry flow should keep the same behaviour, written in readable, named animation calls.

When the user taps retry in NetReceiver's click handler, retryAnimal is made visible and started with u(). The retryNow button is disabled and hidden during the check. A delayed runnable on retryHandler later calls t() on retryAnimal, hides it, and brings retryNow back as visible and enabled. The single-letter names give no hint of what they do. Related dialogs and views make the same calls on their animation views, and they are being moved to playAnimation, pauseAnimation, cancelAnimation and isAnimating. So the fix is to name the public methods directly, not to wrap the short names in a helper.

In the other files u() maps to playAnimation. Where t() appears elsewhere it maps to pauseAnimation, not cancelAnimation, so I keep pause here to avoid changing behaviour. The view is hidden right after, so whether the animation pauses or cancels matters little. A test should tap retry and check that the animation is visible and playing and the button is disabled. After the delay, the animation should be stopped and gone, and the button visible and enabled again.